AdFullScreenPanel passes its Composer argument straight into countdownAdDialog, which probably expects a narrower composer type. The restart block that calls AdFullScreenPanel therefore cannot route to the countdown ad dialog cleanly. The countdown ad dialog should be reachable under that name without a type mismatch.

AdFullScreenPanel forwards its arguments to countdownAdDialog. It already casts the two Function0 callbacks to NoArgCallback. It defaults the trailing Object to 1 unless that value is an Integer. The Composer, though, goes through untyped. Since the callbacks are cast and the composer is not, countdownAdDialog probably takes a SlotComposer, so passing a bare unnamed.Composer does not match its parameter.

The fix is to cast a3 to SlotComposer, matching how the callbacks are handled. The alternative would be an overload of countdownAdDialog that accepts Composer. That would widen the dialog's own API just for this one caller, so the cast keeps the change local. The catch is that if a caller hands in a Composer that is not a SlotComposer, the cast fails at runtime. I still need to check whether every caller's composer really is one. A test should call AdFullScreenPanel with a SlotComposer and confirm that the dialog gets the config, both callbacks and the default int when a4 is not an Integer.